Across the web service modules, the methods that build a request for a call name the local that holds it `newQuery`. Every one of them returns a `RequestBundle`, not a query, so the name misleads anyone reading or extending these modules. The local should be named consistently and accurately everywhere, with no change in behaviour.

In LoginModule, the builders for login, loginTarget and forgetPassword each construct a `RequestBundle` from a method name, the request id, an empty string and a params array. Each stores it in a local called `newQuery` and returns it at once. The same pattern repeats in LikeMindedModule, ExhibitorCollateralModule, MyContactsModule, GameModule and probably other modules too. The name is a leftover that suggests a query object, but the value is a bundle handed back to the caller.

I could inline the construction and return it directly, which is arguably tidier. However, renaming the local to `bundle` keeps the existing shape and makes the edit trivial to review across many files, so I rename it uniformly. Nothing outside each method sees the local, so no callers change. The constructor arguments and params stay exactly as they are. No new test is needed; the existing behaviour, the method names and params each bundle carries, should stay the same, and the project only needs to compile.